The cursor helper class uses meaningless names: the row buffer in the cursor-copy routine is called objArr, and the column-name parameter of getColumnIndex and getColumnIndexOrThrow is called str. Readers of the DAO code that relies on these helpers have to reopen them to know what each value is. The names should say what they hold, matching the descriptive-naming cleanup under way in the DAO classes. Behaviour, signatures seen by callers, and the backtick fallback lookup must all stay exactly as they are.

The copy routine walks the source cursor and, for each row, fills an Object array sized to getColumnCount. It switches on getType: 0 stores null, 1 a Long, 2 a Double, 3 a String, 4 a blob, and anything else throws IllegalStateException. The array then goes to MatrixCursor.addRow. The two lookup helpers ask the cursor for the index of the given name and, if that is negative, retry with the name wrapped in backticks. getColumnIndexOrThrow does the retry through the cursor's throwing variant. All of this is right. The only problem is that objArr and str tell a reader nothing, and the DAOs that call getColumnIndexOrThrow are being renamed in the same spirit, with stimulusUuid, _cursorIndexOfId and continuation.

I am limiting this to a pure rename: objArr becomes row, and str becomes columnName in both lookup methods. I considered going further, for example swapping the magic type numbers for the Cursor.FIELD_TYPE_* constants or flattening the nested if/else. Either would widen a naming change into a logic edit, so I am leaving them for a separate pass. Parameter names in Java are not part of a method's call signature, so callers such as the DAOs need no edits, and the static methods keep their names and types.

There are no new edge cases. The backtick retry, the null branch for type 0, the throw for unknown types and the finally block all stay the same. A test only needs to confirm that behaviour has not changed. It should check a plain column name, a name found only through its backtick-quoted form, and a missing column, where getColumnIndexOrThrow still throws and getColumnIndex returns a negative index. It should also copy a cursor with mixed column types and compare the values.